The keypad classes don't agree on where their shared types live. The same button-click event, keypad listener, crypto helper, logger and text codec are imported from different packages in different classes. AES output encryption goes through several separate helper classes. The secure keypad's key-preview popup is built from a class with an unclear name. As a result the keypad module doesn't build as one consistent unit. I want every keypad class to use one shared home for these types and one entry point for AES encryption, with keypad behaviour unchanged.

Right now SecureKeypadView imports ButtonClickEvent and KeypadListener from an `event` package, and Crypto, Logger and TextCodec from `util`. It encrypts the entered data through `AesEncryptor.getInstance().encryptAes(aesKey, ...)` in two branches: the hashed-input path and the session-key path that starts from `Crypto.getSessionKeys().transformBytes(inputBuf)`. The sibling classes do the same job with different pieces. SecureKeypad uses `SessionCipher`, KeypadView uses `AesCipher` with `s4`/`t4` imports, and NFilterNum uses `listener` and `engine`. This is one set of types scattered across mismatched packages, so the classes can't share listeners or events cleanly.

I'm pointing every class at a single set of packages: `keypadevent` for events and listeners, `keypadcrypto.Crypto` for crypto, `app.util.Logger`, and `app.keypad.TextCodec`. Since Crypto is already imported here for session keys, routing AES through `Crypto.getInstance().encryptAes` removes a redundant helper rather than adding another alias. RSA signing stays on `RsaEncryptor`, and the `encryptOutput` branching is left as it is. The popup constructor switches to `com.melvivio.nfilter.NFilterPopupWindow` with the same view, width and height arguments.

What needs checking: `Crypto.getInstance().encryptAes` must take (key bytes, data bytes) and return the same byte array the old helpers produced, including how it throws, because both call sites wrap it in try blocks. The popup class must still be a PopupWindow that accepts those three arguments. A test should pin down that both encryption branches produce identical ciphertext for a fixed key and input. It should also check that the popup still opens at twice the view width and 2.5 times its height.